The click listener for the pay-on-delivery screen dispatches its five indices to static handlers on MemberPayonDeliveryFragment that are named only a to e, and its comment just repeats those letters. Nobody can tell which tap goes where without opening each handler. The handlers should be named for what they do, and the listener should read clearly.

Today MemberPayOnDeliveryClickListener switches on its index. Index 0 calls b, 1 calls a, 2 calls c, 3 calls d, and anything 4 or above calls e. The out-of-order mapping of 0 to b and 1 to a makes this especially confusing. Reading the companion bodies settles what each one is. b logs imgPaymentCashOnDelivery and selects cash. a logs imgPaymentCreditDebitQrOnDelivery and selects card. c and d are the radio buttons, which forward to the image clicks; d does this through performClick on imgPaymentCreditDebitQrOnDelivery. e is the confirm tap, which writes nothing until a method is chosen.

I am renaming the handlers rather than inlining the bodies into the listener, because the bodies run inside fragment.run and use the fragment's private state. I keep the index-to-behaviour mapping exactly as it is, since only the names change. The comment should describe the images, the radio buttons and the confirm path. Other callers of the old names probably need a search. A test should check that each index still fires the same selection, and that confirm still does nothing before a method is chosen.